Port flexrate lookup in the work-mode query picks the wrong default when port IDs share a leading digit. For example, port 1 matches a condition written for port 10, so whichever of those comes first wins. The match should only hit the exact port number. Separately, a row that lacks a "portworkmodel" param makes the board-type fallback to the invalid port mode crash.

Right now the flexrate loop lowercases each condition's toString and checks whether it contains "port condition={" followed by the port id. Because this is a plain substring test, port 1 also matches the text "port condition={10". The existing comment even documents this, and since the loop breaks on the first hit, the result depends on condition order. I want the same case-insensitive text match, but a hit should only count when the character right after the port id is not a digit. I'll add a small static helper. It scans every occurrence of the prefix, because an earlier occurrence may be followed by a digit while a later one isn't. It accepts a hit if the match ends at the end of the string or the next character is a non-digit. The board-type check stays a plain substring test, and I'll update the comment to describe the new rule.

In the later loop, getParam("portworkmodel") probably returns null for some rows, and the code then calls getOptionCount on it. I'll guard with a null check before the board_type_List test so those rows are just skipped. Tests should pin down three cases: port 1 does not match a "{10" condition but does match "{1" even when "{10" appears earlier in the text; a match at the very end of the string counts; and a row without portworkmodel no longer throws.